In SyncAuthenticationProxyFactory, two provider fields and their matching constructor parameters and locals have names that don't match their types. The UserAgentProvider provider is called configurationProvider, and the RequestHeaders provider is called networkClientProvider. Anyone reading the factory or its call into SyncAuthenticationProxy sees "configuration" and "networkClient" and has to check the generic types to learn what is really passed. The names should follow the injected types, as they do elsewhere, so each argument's meaning is obvious. Behaviour must not change: same dependencies, same order, a new proxy on every get().

The factory keeps five javax.inject.Provider fields. Its get() resolves each one afresh and builds a new SyncAuthenticationProxy from them. Two of the names are misleading. The provider of UserAgentProvider is called configurationProvider and its local is configuration. The provider of RequestHeaders is called networkClientProvider and its local is networkClient. Neither type is a configuration or a network client. The same kind of drift is being fixed in sibling factories such as StoryBroadcasterFactory, TrashCanFactory and the two message store factories, where fields are renamed to match their types. I'm applying the same convention here: lower-camel type name plus "Provider". That gives userAgentProviderProvider, which reads awkwardly, but it is consistent and unambiguous. I rename the field, the constructor parameter, the assignment and the local in get() together, so nothing refers to the old names.

I'm leaving credentialsProvider and tokenProviderProvider alone. They aren't strictly type-derived either, but they at least describe what AuthTokenStorage and AtpAuthService are for, and they aren't the confusing pair. Renaming them would widen the change without fixing a real misreading. Argument order into SyncAuthenticationProxy stays exactly as it is: logger, user agent provider, credentials, token provider, request headers. That order is the whole behavioural contract, so I only rename identifiers and don't touch positions.

These are private fields and a constructor parameter, and Java callers bind by position, so callers shouldn't need changes. Still, anything that builds this factory by reflection or refers to the names should get a quick look. Compilation is the main check. A small test that constructs the factory with distinct stub providers could confirm that each resolved object arrives in the right constructor slot. It could also confirm that two get() calls resolve every provider again.